The shared list and popup helpers have confusing, inconsistent parameter names. The background scroller's flag reads differently from fragment to fragment for what is probably one behaviour, and the click-listener and popup signatures carry noise. The helpers are getting clearer, consistent names and signatures, so every fragment, this trainer schedule screen included, must be brought in line and keep behaving exactly as it does now.

This fragment builds a click listener with an explicit `ListViewModel` type argument. That argument is now redundant, since the listener probably no longer takes a type parameter, and the lambda still forwards to `viewModel.onListItemClicked`. It builds `ListItemBackgroundScroller` with the names `rvList`, `findListOffsetPosition` and `initialBackgroundScrollOffsetApplying = true`. It calls `confirmationPopup?.show` with `anchorView = view`. The helpers are settling on `recyclerView`, `backgroundAnchorPositionFinder`, a single `ignorePadding` flag and `parentView`, so these call sites stop compiling unless I rename the arguments. The applications fragment passes what was `isListWithStickyView = true` and now becomes `ignorePadding = true`, which suggests both old names meant the same thing. I want to check that in the scroller before I map `true` to `true`.

I am only renaming and keeping every value as it is: the finder lambda that locates the first `Title` item, the background layout-params lambda, and the popup body. I won't add wrappers that keep the old names working, because two names for the same thing is the mess being cleaned up. The other call sites also need updating. Adapter delegates that call `adapterDelegateLayoutContainer` now put the item type before `ListViewModel`. Popup `setup` blocks now use a receiver. `showConfirmDialog` no longer takes the fragment, and `UpScreenMessage` takes `message`. A full compile is the main check. After that, confirm by hand that the black background still follows the schedule title, and that a click on a list item still reaches the view model.